The hand-written data binding classes in app.bindings2 do not line up with the real ViewDataBinding API. They override a method named C with a different parameter order, and they notify property changes with hard-coded numeric IDs. Those numbers can silently point to the wrong variable whenever the generated BR class is renumbered. DropdownQuestionBindingImpl should compile against the real API and notify the correct text and handler properties.

Right now DropdownQuestionBindingImpl overrides C(fieldId, changeType, observed). The doc comment says field 0 is the question LiveData, and a change to it sets dirty bit 1. The real base-class hook is onFieldChange(fieldId, observed, changeType), so I rename it and swap the last two parameters to match. The body only branches on fieldId, so its logic is unaffected. The setters call notifyPropertyChanged(30) and notifyPropertyChanged(47). Those literals are fragile. The sibling bindings also use 47, for viewModel, so it is unclear that 47 really means handler here.

I am importing com.branelor.sciotovalleyoh.BR and switching the calls to BR.text and BR.handler. I use the constants rather than checking each number by hand because BR is the source of truth and is regenerated by the build. The sibling bindings get the same treatment, and some also gain setVariable dispatch. I still need to check whether this class needs that too. A test should set text and handler through the binding and assert that an observer receives exactly BR.text and BR.handler.